Profile and project variables are modelled by a class called `Action` in the profile package. That name is misleading next to real task actions. Anyone reading `ProfileVariableList`, the variable pickers or the property screens has to remember that an "Action" there is really a variable with a name, value, description and importable source. The variable type should carry a name that says what it is. Tests and callers should read naturally, and behaviour should stay the same.

Today `ProfileVariableList` extends `ArrayList<Action>`. Its Object-typed bridge overloads (contains, indexOf, lastIndexOf, remove) check `instanceof Action` and delegate to Action-typed methods, so any other argument gives false or -1. `VariableNameExtractor` casts to `Action` to call `toDisplayString`. `ProfileVariableUtils.toVariableList` takes a `List<Action>`. Tests such as the profile properties test build variables with `new Action(...)` using the twelve-argument constructor. They read them back through Gson as `ProfileVariableList` and call `getName`, `getValue` and `getImportable`. Nothing about variables is wrong functionally. The problem is only the name.

I'm renaming the type to `ProfileVariable` rather than adding a subclass or alias. A subclass would leave the bridge `instanceof` checks ambiguous and keep both names in use. The rename has to reach the list's generic parameter, the typed method parameters and bridge casts, the class comment, the extractor and the utils signature. It also covers every test that constructs or reads variables: properties, project dialog, data share and picker rules. Other users of `Action` probably exist and need a search. Gson deserialisation goes through `ProfileVariableList`, so the element type follows the list's generic parameter. I still need to check that serialised JSON carries no class name. The existing tests already pin the round trip, comment handling and view counts. They should keep passing unchanged apart from the type name.